Two test classes each carry their own copy of the same logic: find a fragment of a given type nested one level under the main activity's fragments, and wait until its view exists. The duplicated copies drift and make new tab tests awkward. Tests should share one helper on the common test base.

Today SupplyJobsTest has a private page(MainActivity, Class) helper. WaybillJobsTest's showTab inlines the same logic against TABS[tab]. Both walk getSupportFragmentManager().getFragments(), then each one's getChildFragmentManager(), and waitFor a fragment that matches the type and whose getView() is non-null. The code is identical apart from names. I'll move it to AppTest as a protected static page, typed on FragmentActivity instead of MainActivity so the base class doesn't depend on an app activity. That means AppTest gains the support Fragment and FragmentActivity imports, and both test classes can drop their Fragment import.

The loop keeps the last match rather than the first. Behaviour stays as before, since both copies did that. A null view still counts as not ready.

Afterwards the SupplyJobsTest page call should resolve to the inherited helper. WaybillJobsTest's showTab becomes a click followed by page(main, TABS[tab]). The existing tab tests in both classes should still pass unchanged, and that is the check.